RecyclerItemClicker stores and reads its per-RecyclerView instance under a raw numeric tag key. If the generated resource ids shift, that key can collide with another resource or stop matching, and from() would create duplicate clickers. The tag key should follow the app's resource id.

Right now the constructor calls setTag(2131230994, this) and from() calls getTag(2131230994). The comment already warns that the two keys must agree, or every call builds a new instance that registers its own attach listener. A bare integer only works while the build happens to assign that value to the intended id. Once resources are added or reordered, it can point at an unrelated resource or at no id at all. setTag(int, Object) also expects a key that is an application resource id. The same literal-id pattern runs through the other classes being touched together with this one, so I'm treating it as one cleanup.

I'll import the app's R class, xx.hdvideo.player.infinity.R, and use R.id.recycler_item_clicker in both the constructor and from(). Defining the constant once and sharing it is the alternative, but an R id resolves at build time and is the idiomatic key. I'll need to check that the id actually exists in the resources; if it doesn't, I'll declare it. A test should confirm that calling from() twice on the same RecyclerView returns the same instance and adds only one attach listener.